If a user taps Cancel on the payment gateway charges dialog, the gateway they picked stays selected. Pressing the select payment button again can then go ahead with a charge they just refused. Cancelling should clear the choice, so the user has to pick a gateway again before continuing.

Right now, when the computed totalPgCharges is positive, SelectPaymentFragment hides btnSelectPayment and opens a MaterialDialog. Continue calls continueTransaction(), but Cancel only makes the button visible again. The field pgDetail still holds the refused gateway, and the list adapter probably still shows it highlighted. The next press of the button would treat the gateway as chosen. On Cancel I want to set pgDetail to null and refresh the adapter with adapter.setDataList(pgDetails, null), so no row looks selected. Then I show the button again. Just hiding the highlight would leave the stale field behind, and just nulling the field would leave the UI claiming a selection. So both have to change together.

I'll update the comment above the dialog to describe this. The checkout flow test should press NEGATIVE, tap btn_select_payment, and expect the toast "Select payment option!". Then it should pick the "Wallets" row, accept the charge dialog, and reach checkout.